If an ore recipe names an ore dictionary entry that has no items, uncrafting its output breaks the uncrafter. Both shaped and shapeless ore recipes should skip the empty ingredient and still return the other ingredients, so that recipes using unregistered ores can be uncrafted.

In ContainerUncrafter.getRecipe, the ore recipe branches walk the inputs. A plain stack is added as it is. For a List alternative, the code casts element 0 and adds it. When an ore name has no items registered, the list is empty, so get(0) throws on that list. I plan to add a non-empty check to the List condition in both branches, shaped and shapeless, so that the empty alternative adds nothing and the loop carries on. I'll also update the javadoc to say "non-empty list". Another option is to give back null for the whole recipe. But the player then gets nothing from an item that has real, known parts, so I'd rather skip only the missing ingredient.

The test in BlocksTest registers a ShapedOreRecipe and a ShapelessOreRecipe. Each has an unregistered "noOre" entry plus yc.F, and they produce yc.aY with damage values 7 and 8. For each one, the test puts the output in slot 0 and asserts that slot 1 holds yc.F's item id. This pins down two things: the empty alternative does not fail, and the remaining ingredient still comes back.